The help desk base activity and its toolbar back-click handler carry "Category" in their names, yet screens that are not category screens, such as the question chooser, rely on them. The naming should reflect that these are shared by every help desk screen. The view model's listener should also use the same category click listener that the activity already implements, instead of a separate question-chooser listener type. Behaviour should stay the same.

ChooseQuestionActivity extends BaseCategoryActivity, implements CategoryClickListener, and wires the toolbar back arrow with CategoryToolbarBackClick(this). The "Category" prefix is misleading because the base class and back handler are general help desk plumbing. Separately, ChooseQuestionViewModel types its listener as ChooseQuestionListener, a second interface beside the CategoryClickListener the activity already implements. I am renaming the base class to BaseHelpDeskActivity and the handler to ToolbarBackClick in the helpdeskui package. I am also switching the view model's listener to CategoryClickListener, so one interface serves both the activity and the view model and its assignment lines up with what the activity implements.

I am doing a rename rather than adding a new base class or keeping type aliases, so no stale names are left behind. Every other subclass of the old base and every user of the old back handler has to be updated, and ChooseQuestionListener probably becomes unused and should be checked before removal. Nothing behavioural should change. A UI test should pin down that tapping ivToolbarBack still navigates back as before.